When text is shared into the app, the splash screen looks the place up with the Geocoder on the main thread. That lookup waits on the network, so the screen can freeze or hit an ANR while it runs. The lookup should happen off the main thread. The result and the fallback for an unmatched place should behave the same as they do now.

Right now, when sharedTextValue is non-null, the splash code builds a Geocoder and calls getFromLocationName(sharedTextValue, 5) inline on the UI thread. If the list has entries, it stores the first address's latitude and longitude in AppConstants.selectedLocationInfo. If not, it calls resolveShareLocation(shareModel). An IOException clears selectedLocationInfo. Because that call blocks on the network, the UI stalls for as long as the lookup takes. The smallest fix is to move the whole try/catch into AsyncTask.execute, which runs it on a background executor, and leave the logic unchanged. I'm not adding a callback or an executor of my own because the block is short and self-contained. resolveShareLocation probably touches views or starts activities, so I post it back with runOnUiThread. Assigning the static selectedLocationInfo from the worker stays as it is. One edge case still needs a look: code that reads selectedLocationInfo soon after this method returns may now find it unset, because the lookup finishes later.

The test should install a Geocoder shadow whose getFromLocationName records whether it ran on the main looper and returns an empty list. It then starts the splash screen with an ACTION_SEND text/plain intent, lets the host settle, and asserts that the shadow saw FALSE. That pins down that the lookup no longer happens on the main thread.